The code's null checks go through `u2_2`, a helper with an unclear name that sits in an internal package of a third-party Google library, `com.google.android.gms.internal.play_billing`. Examples are `DataStoreProperty` and the adapter click listeners. Code that has nothing to do with billing now depends on that library's private internals. Those internals can change or vanish in any library update, and the checks are hard to read. The same argument checks, value checks and uninitialized-property errors should come from the standard Kotlin runtime. The messages and the lazy store behaviour in `DataStoreProperty` should stay the same.

`DataStoreProperty` validates its constructor's `name` with `u2_2.h`. In `getValue` it also checks `thisRef` and `property` with `h`, the application context with `g`, and the migrations list and scope with `h`. It then asserts the stored `PreferenceDataStore` with `e` inside the double-checked locking block. The call shapes line up with Kotlin's `Intrinsics`. `h(value, "name")` reads like `checkNotNullParameter`, `g(value, "get(...)")` like `checkNotNullExpressionValue`, and `e(value)` like `checkNotNull`. Elsewhere, `C("binding")` followed by `throw null` matches `throwUninitializedPropertyAccessException`. The need is the dependency itself: unrelated code reaches into a billing package's internal class for basic null checks.

I will switch to `kotlin.jvm.internal.Intrinsics`, which the project already ships with its Kotlin function types. The alternative is a small local helper that copies `u2_2`'s behaviour. That would keep the unclear names and add code to maintain. `Intrinsics` is the standard form, and the existing message strings pass through unchanged.

One edge case still needs a look: whether `u2_2`'s methods throw the same exception types and messages as `Intrinsics`. Anything that catches or tests those exceptions must match. The locking in `getValue`, the `DefaultTransformer` fallback, and the `FileProducer` and `DispatchTask` setup stay as they are.

Every file importing `u2_2` needs the same swap. That includes `ItemSelectClickListener`, `FileItemLongClickListener`, `HomeViewModel`, `FeedbackClickListener` and `CreateNewPdfViewModel`, plus any others the project search turns up. Imports of other internal classes, such as `auth.m_2` and `measurement.p5_2`, are separate work. A test should pin down three things:
- `getValue` returns the same store instance on repeated calls.
- A null `name` fails with a message naming the parameter.
- A null migrations result from `produceMigrations` fails naming "migrations".